On both the Avatar and AvatarStories views, the avatar URL is a writable Kotlin property, so `avatar.avatarUrl = url` looks like a plain field write. In fact it starts a Glide image load, or sets the placeholder drawable in edit mode. That hidden side effect makes call sites misleading and easy to misuse. Setting the URL should be an explicit `setAvatarUrl(url)` call, and reading `avatarUrl` should stay a plain property read. The image loading behaviour must not change: the placeholder, fallback and error drawables, circle crop and cache signature all stay as they are.

In Avatar, `avatarUrl` is a `var` whose custom setter does the real work. Outside edit mode it builds `RequestOptions` with circle crop, the `user_placeholder_circular` drawable as placeholder, fallback and error, and an `ObjectKey` signature bucketed by `TIME_TO_INVALIDATE_AVATAR`. It then loads the value into `view` through Glide. In edit mode it sets the placeholder drawable directly. Only after that does it store the value in the backing field. AvatarStories has the same shape, and it also records the signature in `cacheSignature`. The attribute-reading init block clears each view with `avatarUrl = null`, so even internally the load hides behind an assignment.

I plan to keep a private `currentAvatarUrl`, expose `avatarUrl` as a read-only `val` that returns it, and move the setter body unchanged into a public `setAvatarUrl(value)` function. That function still stores the value after starting the load. I prefer this to keeping the `var` and adding a doc comment, because the goal is to stop Kotlin callers from using assignment syntax at all. The getter and setter pair should probably still look the same from Java. I can declare both `val avatarUrl` and `fun setAvatarUrl` only because a `val` generates no setter. The init blocks in both classes switch to `setAvatarUrl(null)`. The nearby comment in Avatar still speaks of "assigning null", so its wording needs a look. Any other Kotlin code that assigns `avatarUrl` will stop compiling and has to be moved to the call. I still need to search the project for those sites.

Behaviour has to stay the same in the edge cases. A null URL must still reach Glide, so the fallback shows the placeholder. Edit mode must still set the drawable directly. Every call still starts a new load, even when the URL repeats. Tests should check that the getter returns the last value passed, including null. They should also check that AvatarStories still updates `cacheSignature` on each set.